Calls to KeyboardUtils use unreadable method names such as i1IL丨1l and 丨11i丨i, so no reader can tell that the input view hides the soft keyboard before opening the birth, group and region pickers. The calls should use clear, descriptive names so this code can be read and maintained.

Right now onBirthClicked, onGroupClicked and onRegionClicked each call KeyboardUtils.i1IL丨1l(binding.etName) before showing the lunar picker, the group dialog or the region dialog. From the call sites, that method probably dismisses the keyboard attached to etName. The same name shows up in ArchiveListFragment's search(), and a companion 丨11i丨i is used there after requestFocus() to bring the keyboard up. Nothing in the name says what the call does, so anyone reading the code has to work it out from context.

I'm renaming these to hideSoftInput and showSoftInput on KeyboardUtils and updating every caller, because a readable name fixes the problem where it starts. Adding a clearly named wrapper next to the old method would leave the unreadable one in use. Behaviour stays the same: the same view is passed and the call order is unchanged. Any other uses across the project still need to be found and updated, or the build will fail. The compiler is the main check here. A quick manual run should confirm the keyboard still closes when each picker opens and still opens for isOpenSearch.